The adapters behind the home screen and theater lists (movies, gift cards, news and movie times) do not look up their layouts, dimensions, drawables and view IDs the way the rest of an Android app does. They go through an app-specific AppResources indirection instead of the generated R class. That makes the code harder to follow and to refactor, and it hides the resources from normal IDE and lint tooling. I want these adapters to reference resources directly through R. Every item must inflate, size its images and bind its views exactly as it does today.

Right now MovieAdapter3 resolves every resource through AppResources. That covers LayoutRes.item_movie_home in createMovieHolder, Dimen.movie_item_fragment_width for the poster width, DrawableRes.ic_placeholder_vertical as the ImageLoader placeholder, and a set of IdRes entries in the MovieViewHolder constructor (rla_movieItem, ivi_movie, tvi_movieTitle, lla_movieStatus, rla_content, rla_showMore, contentItem). The names match the resource names one for one, so the wrapper adds no mapping of its own. It is just another name for the same thing, and it keeps the usual R tooling from seeing where resources are used. GiftCardAdapter2, NewsAdapter and MovieTimesAdapter follow the same pattern.

The change is mechanical. I replace each AppResources.X.name with the matching R.layout, R.dimen, R.drawable or R.id constant and keep the names exactly as they are. I am not changing the logic around the references. The poster width is still capped at movieImageSize (300), the URLs are still built with buildImageUrlScaled and buildImageUrlWidthLowQuality, the status views are still cleared before re-adding, and the inflate call still passes null as the root. That null root is questionable on its own, but fixing it here would mix a behavioural change into a pure renaming.

I could instead keep AppResources and have it point at R. That keeps the indirection I am trying to remove, so I am not doing it. The file also needs the right R import, probably the app's own R package. I still need to check that an import is present or add one, and that the R package contains every name I use. The nested IdRes entries are the ones most likely to differ, for example rla_content and contentItem. Once all callers are switched I have to check whether AppResources still has other users in the files not covered here. Only if none remain can it be deleted; otherwise it stays until the last caller moves.

The main risk is a name that exists in AppResources but is missing or spelled differently as an R resource. The compiler will catch that, so a clean build is the first check. After that, a quick instrumentation or Robolectric test should inflate item_movie_home through createMovieHolder and assert that every MovieViewHolder field is non-null, with the other adapters' holders checked the same way. That pins down that each ID still resolves within its layout.